In the partner (cooperation) list, a failed page load leaves the list unable to ask for that page again, so scrolling down after "获取失败" does nothing. Also, an empty later page gets padded with the bundled asset rows instead of ending the list with "数据已经加载完毕". Both should behave properly.

The failure runnable in CooperationActivity hides the progress hint and shows the toast "获取失败". It never resets mIsLoadingData. The scroll-to-bottom loader probably checks that flag before requesting more, so after one failure the list stays stuck. The success path has a related problem. Whenever DataUtils.getCompanyItems returns an empty list, it swaps in AssetUtils.getHomeAdBottomJson, whatever the page. On page 2 or later, an empty result should mean the end of the data, but instead it appends the bundled rows. I clear mIsLoadingData in the failure runnable, and I limit the asset fallback to mCurrentIndex == 1. That way an empty later page reaches the normal end-of-data handling, which I still need to confirm shows "数据已经加载完毕". ModuleActivity's failure runnable has the same missing reset, so I fix it the same way.

Tests should cover this. Make pageindex=2 fail and see the toast. Then let it succeed and check that the module list grows from 10 to 12. For the partner list, have page 2 return an empty array. Expect the end toast, with the count still at 10.